The address journey in the money journey test taps the "set default" and "delete" buttons on address rows directly. A real user can't do that: those buttons sit hidden behind the row and only show after swiping the row to the left. Tapping them straight away hides any fault in the swipe-to-reveal behaviour. It also probably makes the test fragile if the hidden buttons don't react while covered. The test should reach these buttons the way a person does, by swiping the row left first, so that the journey exercises the real path.

Right now the address part of the journey finds the row for "中山路 5 号" with scrollToRow and taps its tv_default view through Journey.tap. Later it finds the "文三路 88 号 2 幢 301 室" row with waitForRow and taps its tv_delete. In the app these buttons live under a swipeable layout, sl_layout, and are only uncovered when the row slides left. Tapping them without that step skips the gesture entirely. The journey then proves less than it claims, and it may depend on the hidden view taking a click it wouldn't get on screen.

I want a small static helper in this test class that swipes one row left through its window. It should feed a stream of touch events to the root view rather than calling something on the swipe layout. That way the layout's own touch handling, including any intercept logic in parent lists like rc_address, goes through the same path a finger would. I'll take the row's position from getLocationInWindow. The stroke starts at 90% of its width, at half its height, and sends ACTION_DOWN, nine ACTION_MOVE steps and ACTION_UP. Each step moves 8% of the width further left, with event times 16 ms apart. Ten steps of 8% comes to 80% of the width, which should be well past any open threshold and still land inside the row. Before the stroke I call Journey.idle so the row is laid out and its position is settled. After it I call idle twice so the open animation and any follow-up layout pass settle before the tap.

Both call sites hold onto the row view, swipe its sl_layout, and then tap tv_default or tv_delete on that same row. I keep the reference rather than looking the row up again, because the recycler could rebind. Each MotionEvent gets recycled after dispatch. The rest of the flow stays the same: waiting on the store's defaulted flag, the dialog's "确定" button, and the delete check.

The test should now show that defaulting and deleting both work after a real left swipe. That holds only if the swipe really uncovers the buttons and the taps reach them. The existing waits on the store values confirm this: the new address becoming default, 30301 losing its default and then being deleted.